The import blocks in the activity classes under com.beldanix.flzka.ui.page are jumbled. Some imports sit at the top ahead of android.*, and related packages are split apart. They should be sorted into consistent groups so the headers read cleanly and diffs stay small. Behaviour must not change.

In AboutActivity, the imports for WindowInsetsControllerCompat, WindowCompat and ComposableLambdaKt sit above android.os.Bundle, in no particular order. That probably comes from imports being appended as they were needed. The other page activities have the same problem, worse in the main and result screens, where kotlinx.coroutines, ads, prefs and de.blinkt imports are scattered through the list. I want one convention across all of them. android.* comes first, then androidx.* sorted alphabetically, then com.*, de.*, java.*, kotlin.* and kotlinx.*. The project's own short packages (a9, ads, app, beans, pages, prefs, tasks, theme) follow, each group separated by a blank line.

This is only a reordering. No import is added or dropped, so the class bodies stay the same and compilation is unaffected. I'm sorting by hand rather than with an IDE "optimize imports" pass, because that pass could remove imports that look unused and change the scope. A clean build is enough to verify it, and no behavioural test is needed.